Conversor.inputStreamToString loses content. It drops line breaks, so "one\ntwo" comes back as "onetwo". It also stops early or returns empty when the stream has no data ready yet, as with piped or network input. Callers need the full text of the stream, line breaks included.

Right now inputStreamToString wraps the stream in a BufferedReader and loops while br.ready(), appending each readLine(). This has two faults. readLine strips the terminators, so lines run together. ready() only says whether a read would not block; it is not an end-of-stream check. A stream whose data arrives late, like a PipedInputStream fed by another thread, makes ready() false at once, so the result is "". It can also stop partway through. I'll read into a char buffer until read() returns -1. That blocks properly, stops only at the real end of the stream, and keeps every character, including \r\n exactly as it appears. Rebuilding lines with readLine plus an added "\n" would still change the original terminators and the trailing newline.

The IOException behaviour stays: the result falls back to "". Tests should assert "one\ntwo" round-trips intact. They should also assert that a piped stream written after a delay yields its full content. Existing callers that relied on joined lines probably need a look.